Two things in the outside-view scenery misbehave. First, leaving a server leaves the client's scenery, its far depth and the synced sky in place. The next session's first snapshot is then diffed against the old world's, and stale sky state leaks across. Disconnecting should drop all of it so the next snapshot is built from scratch. Second, when a neighbouring pocket's data arrives, a Planarium shown in the scenery beside the jar keeps the glass wall it shares with the jar. Its section should be rebuilt with that shared side gone, while its far side stays visible from outside and from inside.

Today `ClientView.receive` takes a snapshot, and the `AFTER_SKY` render stage builds the scenery world from it. After that first build, later snapshots are diffed against the one already held. `SkySync.receive` turns the pocket's sky on for the client level. As far as I can tell, nothing clears this client-side state when the player disconnects, so it probably lives until the game exits. A second server then sees a scenery world that is already set up and diffs into it. The sky also stays active, and `sceneryDepthFar` keeps its old value. I want a handler on the NeoForge event bus for `ClientPlayerNetworkEvent.LoggingOut` that resets all three. That is the one event the game reliably fires on every kind of disconnect, so it beats a custom hook called from our own network code.

The test for this posts `LoggingOut` on `NeoForge.EVENT_BUS`, which is exactly what the game does. After that, `ClientView.sceneryWorld()` must be null, `SkySync.isActive(client.level)` false and `sceneryDepthFar()` zero. A fresh `receive` plus an `AFTER_SKY` stage must then produce a scenery world again, which proves the reset doesn't leave the view wedged. A side benefit is that the same event gives tests a clean way to start a new session. Several tests share static client state, and a snapshot diffed against an earlier test's would hide bugs.

The second problem is about neighbour pockets. When `NeighborPockets.receive` gets an entry for the pocket beside ours, a Planarium in the scenery at that side is really the jar next door. Its glass wall facing our jar coincides with our own glass, so both get drawn on the same plane. Rebuilding only the affected section is the right granularity. It means queueing the section holding that Planarium onto `SceneryMeshes.pendingSections`, not rebuilding the whole scenery or leaving the stale mesh until some other change happens. The test clears the pending queue and its set first, then expects exactly `SectionPos(0, 0, 0)` to be queued after the neighbour payload.

For the geometry, I'll wrap the Planarium's baked model through `NeighborPockets.model(model, state, offset)` rather than editing the Planarium's own model or the scenery mesher. The wrapper drops quads lying on the face toward the jar; for the neighbour at offset (1, 0, 0), that is the west quad at x = 0. It keeps the opposite side and adds its back face, so the wall reads from inside the jar too. The test builds a fake model with a west glass quad at x = 0 and an east one at x = 1. Both run from 13/16 up to 29/16, the height of a Planarium's glass. The wrapper must return two quads, and every one's first vertex x must be 1.

Edge cases to watch include quads passed with a null side, since the glass comes through as general quads and the wrapper must filter those. There is also a neighbour whose data is `FarRingPayload.Data.EMPTY`, which should still count as present for culling. The Planarium block has to exist under `ars_nouveau:planarium` for the scenery to recognise it. The test registers a `Planarium` with `noOcclusion` into `BuiltInRegistries.BLOCK`, which relies on the test setup allowing registration.

For the test file itself, I need new assertion imports plus imports for the sky, the payloads, the event bus and the model classes. There is also a small helper that builds the glass quads from raw vertex floats, eight ints per vertex. The first test pins down the logout reset, and the second pins down the section requeue together with the surviving east-side quads.